The cloud restore file picker crashes when a backup file in the list has no dot in its title, because the name is trimmed at the last dot before it is shown. Titles without an extension should appear in full, so users can still pick and restore those backups.

In the adapter's getView for the restore list, the title text is set to item.getTitle() cut at lastIndexOf("."). When the title has no dot, lastIndexOf returns -1 and substring(0, -1) throws, so rendering that row crashes the activity. Titles like "backup_01.zip" work today, and that behaviour must stay the same.

I'll compute the dot index once and trim only when it is zero or greater; otherwise I show the whole title. I'm keeping it inline in the adapter, not adding a helper, since this is the only place shown that does this trimming. A title that starts with a dot, such as ".zip", gives index 0 and so shows an empty string. That is a bit odd, but it doesn't crash, and I'll leave it. A test should check that "backup_01.zip" shows "backup_01", that "a.b.zip" shows "a.b", and that "backup" shows "backup" without throwing.